The group and shelf presenters and their models call RxJava through names that are unclear and do not match the RxJava 3 API the project depends on: n0, a6, d6, o4, Schedulers.e(), and an l_2 return type. The code is hard to read, and it probably does not build against the real library. Every reactive call in these classes should use the standard Observable API. Return and list types should line up with the model and view contracts, and each request should behave exactly as it does now, with the same lifecycle binding, threading and error handling.

Right now every network call in GroupPresenter takes an observable from the model and runs it through n0(this.bindToLifecycle()). It then calls a6 with a success Consumer and, in most places, an error lambda such as onRankTopError or onCreateGroupError. From the argument shapes, n0 is where the lifecycle transformer is applied and a6 is where the subscription happens. loadShelf builds an Observable with create, which calls emitAllShelves. It then chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()) and ends with a6. GroupModel declares its results as l_2<...>, and ShelfChildPresenter has the same pattern. None of these names are part of the public RxJava 3 surface, so they have to go.

The fix is to spell each call with its standard name. n0 becomes compose, a6 becomes subscribe, d6 becomes subscribeOn, o4 becomes observeOn, Schedulers.e() becomes Schedulers.io(), and l_2 becomes io.reactivex.rxjava3.core.Observable in the Kotlin model. I am not going to add a helper or base-class wrapper that hides compose and subscribe. Every lifecycle-bound call site already repeats the same two steps, and plain RxJava names are the clearest form for anyone reading the presenter. What matters most is that the arguments stay exactly as they are. Each call keeps its bindToLifecycle transformer, its Consumer and its named error handler, so runtime behaviour does not move.

Once the real API types are in play, the compiler gets stricter. In loadShelf, Observable.create takes a lambda that only forwards to emitAllShelves. Nothing in that lambda tells Java the element type, so the subscriber's shelfList would not be typed as a shelf list when passed to showChildShelves. I will add an explicit List<Shelf> type witness on create. Casting inside the consumer would also work, but the witness is more honest about what is emitted. I will also change the local lists in loadGroupDetail and showChildShelves from List<Shelf> to ArrayList<Shelf>. The view callbacks they reach probably take ArrayList, and that still needs a look in GroupContracts.IView. In ShelfChildPresenter the chapter list goes the same way, so it matches what prepareChapters and onChapters expect.

Other files have to follow. GroupModel's overrides need Observable return types with its import switched, and ShelfChildPresenter needs the same renaming. In the ShelfChildContracts model interface, I will tighten generic arguments such as Observable<ShellResult?> and ArrayList<Shelf?> to non-null element types. That way the Kotlin implementations and the Java Consumer<ShellResult> and Consumer<NullResult> declarations describe the same types. I still need to check the remaining model implementations and any other presenter that uses the same unclear names.

There are edge cases I must not disturb by accident. loadShelf has no lifecycle binding, and the getShell call in ShelfChildPresenter subscribes without compose. I will keep both as they are rather than quietly changing their lifetime in a rename. The null checks inside the consumers stay untouched: the ones in downloadChapters, the one in loadChapters and the book-list check in loadGroupDetail. The sortStr and novelId argument order passed to download also stays as it is.

For tests, the first requirement is simply that the module compiles against RxJava 3 with no unresolved names. Beyond that, a presenter test with a fake model should show a few things. Each success path still calls the matching view method, for example onInsertSucc, onTopSucc and onGroupDelete, and each failure still reaches its own error handler. loadShelf should be checked for two things: emitAllShelves runs on the io scheduler, and showChildShelves receives the list on the main thread. The scheduler hooks can be used to check this, with a separate test scheduler standing in for io and for the main thread. A last check should confirm that disposing the lifecycle still stops delivery to the view.